When the location picker opened from a module title's secondary button closes, the follow-up action the caller wanted never runs. That could be opening awards, the Secret DJ, or the barcode dialog. The picker should run that action exactly once when it goes away, so the button's intent is carried out.

Right now LocationFilterFragment holds only two callbacks, onResultCallback and cleanupAction. onDestroy nulls both without calling either, so anything the navigator wants done after the picker closes has nowhere to live. The other side now maps a secondary-button number to a Callback through actionFor in ModuleActionHandler, so the navigator has a ready action to hand over alongside the result callback. I'll add a nullable pendingAction of type callbacks.Callback that the navigator sets. onDestroy invokes it and then clears it before dropping the other callbacks. Clearing it guarantees it runs once and isn't held past the fragment's life. A null action, which actionFor returns for favourites or none, just does nothing.

I use onDestroy rather than the result callback because the action should run however the picker closes, not only when a result is picked. One edge case: onDestroy also fires on configuration change. That probably means the action could run early, and the navigator's setup needs a look for it. Tests should pin down that the action runs exactly once on destroy, that nothing fails when it is null, and that it is cleared afterward.